ConsumptionAdapter, which reads and writes the Charge fragment of a transaction history node, is written against an interface and helpers with unclear names (M4.a_2, Q4.f_2, reader.c3, writer.N, M4.b_2). This makes it hard to read and keeps it out of step with the Apollo Adapter API used by the other adapters in the package. It should implement Apollo's Adapter with the standard fromJson and toJson. Its behaviour must not change: reading and writing "consumption" through PeriodAdapter, with a null consumption still allowed.

Right now ConsumptionAdapter implements M4.a_2<OnCharge> and overrides two methods named b and a. The reader is a Q4.f_2, the writer is a Q4.g_2, and the scalar adapters are an M4.C_2. The read loop matches names with reader.c3 against RESPONSE_NAMES, which holds only "consumption". It decodes the value through M4.b_2.b(M4.b_2.d(PeriodAdapter, false)) and breaks on anything else. The write side emits the "consumption" key with writer.N and then reuses the same wrapper chain. These names say nothing, so nobody can tell whether the chain means "object adapter, made nullable" without reading the helpers. TransactionAdapter and the other adapters around it are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this one has to move as well to stay compatible with them.

I'll implement Adapter<OnCharge> and rename the overrides to fromJson and toJson. I'll use selectName and name, and express the chain as PeriodAdapter.obj().nullable(). The inner call with false most likely corresponds to obj() with its default, non-buffered setting. The outer wrapper is what lets consumption be null, which matches what EdgeAdapter2 does with ReadingAdapter. I'm keeping the explicit RESPONSE_NAMES loop rather than reworking the structure, because TransactionAdapter resets the reader and calls this adapter on the same object, and that contract has to stay as it is.

A test should round-trip an OnCharge both with a consumption and with a null one. On write it should check that the "consumption" key is emitted, and that a null value comes out as JSON null. On read it should check that an object with no "consumption" field gives a null consumption. Any other adapters that still override the old method names need a look too.